In the invoice screen's order list, tapping an order marks it as picked. When its row is built again, as happens while scrolling, the tick should still show. The picked state must hold up on screen so users can trust what they chose before tapping next.

The invoice jobs test already walks the order list. It checks row 5's order number, then taps next with nothing picked and expects the "请选择订单" toast. Nothing checks what a picked row looks like afterwards. My guess is that the adapter sets the is_select image only on the view that was clicked, instead of reading the picked state from its data in getView. A rebuilt row would then fall back to the unpicked image. I still need to look at the adapter's getView to confirm where that state is held and applied.

For the test, I tap row 5 after the empty-next toast check, so that check stays valid. Then I fetch row 5 again through the row helper. It probably builds a fresh view from the adapter, which is the same path scrolling takes. I assert that the is_select ImageView's drawable was created from R.mipmap.l_yes, so a stale clicked view cannot make the test pass. The existing switch to the tv_2 tab and the single-row wait after it should still work with a picked order left behind. I'll confirm that when the test runs.